The base web activity still reads window-setup preferences ("ShowTitle", "Fullscreen", "FullscreenNotImmersive") and switches between a title bar, immersive fullscreen, plain fullscreen and forced non-fullscreen, re-applying immersive flags on every focus change through deprecated system-UI calls. The app probably sets none of these, so this is mostly unused branching on old APIs. Every screen built on this activity should open with no title bar, and the window should not be forced into or out of fullscreen by preferences. The startup path would then be simpler and behave the same on every launch.

Right now `BaseActivity.onCreate` reads `ShowTitle` and drops the title only when it is false. It then reads `Fullscreen`. When that is set and `FullscreenNotImmersive` is not, it sets `immersiveMode` and calls `setImmersiveUiVisibility`, which uses the deprecated `setSystemUiVisibility` with the hide-navigation and sticky-immersive flags. When `FullscreenNotImmersive` is set, it applies `FLAG_FULLSCREEN` instead. In the default case it applies `FLAG_FORCE_NOT_FULLSCREEN`. The `onWindowFocusChanged` override exists only to re-apply immersive mode when focus comes back.

As far as I can tell this configuration surface goes unused. It drags in `WindowManager`, a deprecation suppression and a focus hook that every subclass inherits. So I am cutting it down to the one thing this activity needs: always request `Window.FEATURE_NO_TITLE`, still before `super.onCreate`, because a window feature has to be requested before the content is set. I am not keeping the preferences behind a cleaner API. Nothing seems to need a title bar or fullscreen here, and moving to the newer insets controller would only keep a feature alive that nobody uses. That leaves no reason to keep `immersiveMode`, `setImmersiveUiVisibility`, the focus override or the `WindowManager` import.

There are two behaviour shifts to be clear about. The default path no longer sets `FLAG_FORCE_NOT_FULLSCREEN`, so the window just follows its theme; I still need to check the theme so the status bar does not disappear. And a config that sets `ShowTitle` to true no longer gets a title. Subclasses and plugins might call `setImmersiveUiVisibility`, read `immersiveMode`, or call super from their own `onWindowFocusChanged`, so I will search for those before deleting anything. Any config that still carries the `Fullscreen` keys also needs a look, because those keys will now do nothing.

A Robolectric test should start an activity derived from this one and check that the window has `FEATURE_NO_TITLE`. It should also check that neither `FLAG_FULLSCREEN` nor `FLAG_FORCE_NOT_FULLSCREEN` is set on the window attributes, and that the result does not depend on any preference value.